Every Robolectric test class repeats the same boilerplate: a @BeforeClass that starts the replacement server and an @AfterClass that stops it. BuyerAuthTest does this too. A new test could easily forget the pair and run against no server. The setup should live in one place and be inherited.

Right now BuyerAuthTest, like SettingsTest, LoginTest, CategoryTest and the other job tests, declares its own static start and stop methods. They call AppDriver's startServer and stopServer, which are probably statically imported. AppDriver is a final utility class with a private constructor, so nothing can extend it, and every class has to copy the lifecycle by hand. The fix is to make AppDriver abstract and put @BeforeClass on startServer and @AfterClass on stopServer. Those methods then need to be public static so JUnit will run them from a superclass. Each test class simply extends AppDriver.

I prefer this to a JUnit ClassRule because the tests already use AppDriver's static helpers and server field, so inheriting is the smallest step. Subclass-level @After methods, such as ShopVipTest's unpaid, still run as before, and the server still starts once per test class. In BuyerAuthTest I drop the local methods and the now-unused AfterClass and BeforeClass imports. Every other test class needs the same edit.